The chat database manager can be called from several threads at once. Today, concurrent lookups for the same index key can each miss the cache and open their own database. A lookup can also race with a close. Access should be serialized so each key maps to exactly one database instance.

getDb in ChatDBManager reads dbInstance by chatConfig.indexKey. The comment says configs sharing a key share one database, so on a miss it probably creates the database and stores it. close logs and then closes and removes a cached database, or only logs if nothing is cached. Neither function guards this check-then-act. Two threads that miss together can both build a ChatDatabase, and one of them is leaked or overwritten. A close that runs between another caller's lookup and its use can hand back a database that is already closed.

Since ChatDBManager is a singleton object, marking both getDb and close @Synchronized makes them share the object's monitor, so they exclude each other as well as themselves. A concurrent map would make the individual get and put calls atomic, but a get followed by a separate put is still a race, and a concurrent map alone does not order creation against close. Database creation runs under the lock. That is probably acceptable because it happens once per key. Other methods that touch dbInstance, if there are any, still need a look. A test should fire parallel getDb calls for one key and assert that they all receive the same instance. It should also interleave close and getDb and check that no caller gets back a database that is already closed.